The shop screen's state fields are named as if they belonged to forging: one name for whether the confirm dialog is open, one for how many items are chosen, two numbered "done" flags, and one for the cost. In fact they drive buying and exchanging: the open confirm dialog, the chosen quantity, the "purchase succeeded" and "exchange succeeded" messages, and the total price. The names mislead anyone reading or testing the shop. I want names that say what each field holds, with the shop behaving exactly as it does now, and the tests that inspect these flags updated to match.

Today `initShop` resets a group of private statics: `forgeActive`, `forgeCount` (set to 1), `forgeStarted`, `craftDoneFlag`, `craftDoneFlag2` and `forgeCost`. The input handler uses them for the shop flow. The confirm key opens the dialog with a quantity of 1. Left and right change that quantity while the dialog is open, and it never drops below 1. A second confirm then either exchanges or buys. In exchange mode (`craftMode == 2`) the code multiplies the row's price by the count. It checks `player.countItems(tier()+20)` against 10 times the count, credits `stats[14]` and discards the material. In the buy modes it checks gold, then the bag limit (more than 10 for goods, more than 15 for equipment), then deducts gold and creates each item in a loop. The draw code shows the confirm box and the two success hints.

None of this is forging. `forgeActive` is really "confirm dialog open" and `forgeCount` is the purchase quantity. `forgeStarted` is an extra marker that the Back handler checks, together with the open flag, before it leaves the shop. `craftDoneFlag` and `craftDoneFlag2` are the buy-success and exchange-success flags. Only the Chinese comments make that clear, and the numeric suffix hides which is which. `forgeCost` is the quantity times the unit price. So the need is purely about naming. I'll rename them to `confirmOpen`, `quantity`, `confirmStarted`, `buyDoneFlag`, `exchangeDoneFlag` and `totalPrice`.

I'm keeping this to a rename and not reworking the flow. The code does suggest that the separate done/not-enough/bag-full booleans could become one state value. It also suggests that the two nearly identical dialog-drawing branches could merge. Either change alters control flow: the order of the early returns on `Input.pressed()` and which hint wins in the draw code. I want zero behavioural change here. The comparisons, the 10× material rule, the 10/15 bag limits and the early returns all stay exactly as they are. Any restructuring can come later, on top of readable names.

The fields are private static, so within the main code only this class should touch them. I'll rename every use: `initShop`, the confirm branch, the left/right quantity handling, the up/down cursor guards, both Back checks and the draw code. I have to be careful to keep the pairing in the Back logic. Cancel clears both `confirmOpen` and `confirmStarted`, and leaving the shop requires both to be false. The notEnough/bagFull flags and the message strings keep their names.

The tests are the catch. `CharacterMenuTest` reads flags through a `flag("...")` helper, which probably looks up the field by name with reflection. The compiler won't flag a stale name there; the lookup would only fail at runtime. I have to change `flag("craftDoneFlag")` and `flag("craftDoneFlag2")` to the new names. I should also search the project for any other string references to the old field names.

The existing tests already pin the behaviour I care about. In the buy case, gold set to 100 drops to 80 after buying, and `countItems(20)` becomes 1 with `buyDoneFlag` true. In the exchange case, gold rises by 100, five of item 27 remain, and `exchangeDoneFlag` is true. Keeping those assertions unchanged, apart from the flag names, is the check that the rename didn't shift any logic.